The CAN traffic recorder's channel settings code uses bare integers for the Kvaser driver mode and open flags. The default mode, the spinner's mapping in both directions, the saved-preference fallback and the `open(1)` call all use literal 1s and 2s. A reader has to remember which number means silent and which means normal, and a typo would quietly put the channel in the wrong mode on a live bus. I want the meaning spelled out where these values are set and compared, with behaviour unchanged: silent stays the default and normal stays the second choice.

Right now `channel_driver_mode` starts at 2, and `loadSavedPreferences` falls back to 2 when nothing is stored. The spinner listener writes 2 for index 0 and 1 for index 1. The code that restores the spinner position switches on those same literals. When the channel is opened, the non-J1979 branch calls `can_channel.open(1)` and then `busOff`, `setDriverMode` and `setBitrate`. A comment in the listener already explains that mode 2 is the default, which tells me the numbers are not self-explanatory. The cause is simply that the driver's mode and open codes are scattered as magic numbers.

I plan to use named constants on `KvaserChannel`: `DRIVERMODE_SILENT` and `DRIVERMODE_NORMAL` for the driver mode, and `OPEN_NORMAL` for the open flag. If they don't exist yet, I'll add them there. Putting them on the channel class, not as private constants in this recorder, keeps the meaning next to the API that consumes it, and other callers can share them. Because the restore logic is a `switch`, the constants must be compile-time `static final int` values, or the case labels won't compile. Their values have to equal exactly what the code passes today: 2 for silent, 1 for normal, and 1 for the open flag I'm calling normal. Preferences already stored as integers must keep decoding the same way. I'll check the actual definitions on `KvaserChannel` before relying on them.

This is a pure readability change. The preference key, the bitrate handling and the order of the open, bus-off and configure calls all stay as they are. The comment mentioning "mode 2" could later be reworded to name silent mode. A test should pin that the spinner maps index 0 to silent and index 1 to normal, and round-trips back. It should also check that a fresh install defaults to silent and that the open flag passed is the same value as before.